Several names in the tablature fragment and the player interfaces misdescribe what they hold. updatePosition takes a zero-based measure index but calls it measureStart. The line-change callback takes a line index but calls it boundary. The tempo setter is called setPlayTempoFactor even though it is given an absolute bpm value. The seek bar callback has a meaningless flag name. Anyone reading or wiring the playback code can easily pass the wrong kind of value. I want these names to say what the values really are. Playback, seeking, scrolling and tempo handling should behave exactly as they do now.

At present, updatePosition(int measureStart) passes its argument straight to adapter.setCurrentMeasure and to MeasureMapper.lineForMeasure. So it is a measure index, not a start offset, and the javadoc ("The start of the measure") is wrong. PlayerTickListener documents onLineChanged as "Playback moved to another line (0-based) of the tab view", but the parameter is called boundary. The fragment passes that value to scrollToLineWithOffset(boundary, -10), so it is clearly a line. In PlayerManager, setPlayTempoFactor(int bpm) stores bpm into currentTempo and forwards it to service.setPlayTempo(bpm). Nothing about it is a factor, and the fragment calls it with tempoSeek.getProgress() + 10, an absolute bpm. The SeekBar listener's third parameter is named derp, where Android's meaning is whether the user caused the change.

The cause is naming drift. The fix is to rename, not to change behaviour. I'll rename the parameters to measure and line, fix the javadoc to say the measure counts from zero, and rename the manager method to setPlayTempo. That matches the service method it delegates to, so the two layers read alike. I considered keeping setPlayTempoFactor and only fixing its doc, but the name itself invites callers to pass a multiplier, so a rename is worth the churn. The fromUser rename is purely local. The divider's setVisibility(ImageView.GONE) becomes View.GONE, which is the same inherited constant, written the way lockIcon already does it a few lines below.

The interface parameter rename in PlayerTickListener must go together with the implementing override here so both read the same, although Java doesn't require matching parameter names. The method rename in PlayerManager is not optional for callers: every call to setPlayTempoFactor must move to setPlayTempo, or compilation breaks. I still need to search the project for other callers, and for any other PlayerTickListener implementations that might still use the old parameter name.

No behaviour changes, so there are no new edge cases. The 10 bpm offset and the -10 pixel scroll offset stay as they are. A test should check that setting the tempo through PlayerManager.setPlayTempo updates getPlayTempo-style state (currentTempo) to the given bpm. It should also check that updatePosition with a zero-based measure highlights that measure and scrolls to the line MeasureMapper.lineForMeasure returns for it.